When the first page of a message list fails to load, nothing tells the user, and a later pull-to-refresh leaves the list empty. A failed load-more also skips a page. A failure should say "网络异常，请稍后重试", and a pull afterwards should fill the list.

Today onError in MessageListActivity is empty, so a network failure is silent. The page counter is advanced before a load-more request is sent, so a failed load-more leaves currPage one ahead, and the next load-more skips that page. The worse problem is in showData. It switches on state, and only the STATE_NORMAL branch creates the adapter. The REFREH and MORE branches use adapter. If the first load fails, the user's next action is a pull, so the first successful response arrives in the refresh state. The adapter is still null there, so the list stays empty and the code probably throws.

I could force state back to NORMAL on an error, but that ties correctness to every path that sets state. It is simpler to make showData take the NORMAL branch whenever adapter is null. In onError I show the toast, and I undo the increment only when state is STATE_MORE. Refresh already resets the page, so it needs nothing. MessageActivity has the same code and needs the same fix. A test should make the first load fail in both activities and check that the toast appears. It should then autoRefresh, check that rows appear, and check that RxJava's error handler receives nothing.